Two things go wrong in the query builder dialog. When saved settings are restored, the dialog's start and end times do not follow the restored values. The check that warns "end time earlier than start time" compares against the old start time, so it can fire wrongly or miss a real problem. Also, after the user sorts or reorders columns in the sensors or series table, the sample-count refresh can match the wrong row or read the wrong column. Restored times should be honoured and validated correctly, and sample counts should land on the right sensor whatever the table's view order.

In the restore path, I set the start spinner's model to `saveStart` and only then re-add `startTimeListener`. That ordering suggests the listener is detached earlier, probably to avoid side effects while restoring. If so, the `startTime` field is never updated, because the listener is what normally keeps it in sync. The end-time validation then calls `saveEnd.before(startTime)` against that stale field. The same gap exists for `endTime` after `endModel.setValue(saveEnd)`. So a restored window can sit in the spinners while the dialog's own state still holds the previous range. Any later query built from the fields would then quietly use the wrong times.

The fix is to compare `saveEnd` against `saveStart` directly, since that is the start value being restored. I also assign `this.startTime` and `this.endTime` right after setting each spinner's model. I prefer that to re-adding the listeners before `setValue`, because firing the listeners during restore probably triggers the very work the detaching was meant to avoid. Whether anything else reads those fields before the listeners fire still needs a look, but keeping them equal to the spinners is the intended state.

The table refresh loops run `i` from 0 to `sensorsModel.getRowCount()`, which is a model row count. Yet they call `sensorsTable.getValueAt(i, getColumnModel().getColumn(2).getModelIndex())`. `JTable.getValueAt` takes view coordinates, so this mixes things up in two ways. The row is treated as a view row, which breaks once the table is sorted. The column argument is a model index passed where a view index is expected. That is exactly backwards when columns have been reordered, despite the comment's claim. The series table loop has the same pattern.

Reading through `getModel().getValueAt(i, 2)` and `getModel().getValueAt(i, 7)` makes row and column both model indexes, consistent with the loop bound. Translating every coordinate with `convertRowIndexToView` and `convertColumnIndexToView` would also work, but it adds steps for no benefit. Whatever the loop does with `i` once it matches a sensor probably also needs a look: if it writes through the table's `setValueAt` rather than the model's, the write-back has the same view/model confusion.

For edge cases, a restored end equal to the restored start is not flagged, because `before` is strict. An end outside the database range is still handled by the branch ahead of this one. Tests should restore settings whose start differs from the current one and check two things: that `startTime` and `endTime` match the restored values, and that the earlier-than-start warning appears only when the saved end really precedes the saved start. For the tables, sort and reorder the columns, trigger a sample-count update for one selector, and check that the count lands on the row whose serial number and created-at value match.